On the VIN/frame search binding page, the action that should open the vehicle auto-info page does nothing sensible. The root handler receives a message code unrelated to page navigation, so the user never reaches the auto-info screen. That navigation should work.

Right now the method in VinFrameSearchBindingPageFragment hides the keyboard, builds a Message with obj set to the fragment, and sends it to mRootHandler. Its what field, though, is android.R.attr.label, which is an Android resource attribute ID and has no meaning as a page-state code. The root handler probably switches on page-state values, so this message matches no case and gets ignored, or worse, collides with some unrelated code.

The fix is to send PageStates.PS_PAGE_VIN_FRAME_AUTO_INFO as the what value, which means importing PageStates here. That constant already names the target page. I'd rather use it than define a new literal, so the handler's existing case for it can route the message. It's worth checking that the handler actually has a case for this state and expects msg.obj to be the calling fragment. A test should confirm that triggering this action sends a message to the root handler with that page state and with this fragment as obj.